When an occupation is moved or resized in the scheduler, it gets a new id before the connection receives it. So an updateOccupation implementation cannot find the occupation by its id. Moves and resizes should keep the occupation's id and only change its date range.

Right now the binding handles a move or resize by computing the new from and to dates, setting them on the occupation, and then assigning a fresh id from UniqueIdCreator.createId() before it calls m_schedulerConnection.updateOccupation. The interface documentation even warns that the occupation can't be found by its id. That forces every connection to rely on object identity. I could keep the regeneration and also pass the old id along, but that complicates the API for no gain. Dropping the setId call is simpler, and I'll update the ISchedulerConnection javadoc to say the id is kept and only the range changes. I should check whether anything probably relies on the id changing, for example client-side block ids being refreshed.

In the scheduler test, the drop case currently re-reads the id from the block at "3" after the move. That hides the regeneration. Instead, I'll assert that the id captured before the drop is the one now found at "3". Then I'll reuse that same id for the resize and assert that it is also the id at "2" afterwards. The later DELETEDAY split can keep looking up its id as it does now.